The right-hand sliding menu has two problems. After the app goes to the background and comes back, it no longer reacts to sync-complete broadcasts, so the menu stays stale until the activity is recreated. Also, when a playlist has no streams, the stream list is cleared but the screen still shows the old entries. Both should refresh correctly.

Right now the local receiver for "dorrarix.dayframe.SYNC_COMPLETE" is registered during creation, after initSideMenuItems. It is unregistered in onStop. After a stop/start cycle nothing registers it again, and the existing comment admits this. The fix is to pair the registration with the unregistration by moving it into a new onStart override. Registering in onResume would also work, but onStop is the place that unregisters, so onStart is the matching lifecycle point. It also keeps the receiver active while the fragment is visible but paused. I need to check that onStop really does unregister on every path, so that onStart never registers the receiver twice.

In the stream-list update, the adapter is only notified inside the branch where streams is non-null. When getStreams() returns null, the list has already been emptied and the comment says the adapter is not told. I'll add an else branch that calls mStreamListAdapter.notifyDataSetChanged() and reword the comment to match. Calling notify once after the if/else would be tidier, but the non-null branch has its own ordering around setItemChecked, so I'll leave that untouched. Tests should check two things. First, a sync broadcast sent after onStop followed by onStart still triggers the refresh. Second, selecting a playlist with null streams leaves the visible list empty.